In track playback, after pausing, the speed label can show the speed of a different point than the one the marker is on. The handler reads the shared index when the message is delivered, and playback may already have moved on by then. The label should always show the speed of the marker's point.

Today FragmentTrackBaidu2 sends an empty UPDATA_SPEED_TIME message, and its handler reads mRMGPSDataList.get(index) when the message is delivered. Each tick moves the marker to a point and posts the update. Then index can differ from the marker's point when the handler runs: on the first play, where index is set to Math.min(1, …) before the message is sent, and on later ticks, where it can change before the handler runs. So after a pause the speed and time labels can belong to a point other than the marker's. The existing comment even admits the value may have changed. I don't want to read index more carefully in the handler. Instead the message should carry the point's position as arg1: 0 on the first play, where the marker starts, and index on each later tick. The handler then uses msg.arg1 for both speed and time.

In TrackPlaybackTest, after the existing ordering checks, I'll tap play to pause and run for a short time. Then I'll read the marker's position by reflection and look up its index in route. The test asserts that the speed TextView shows String.valueOf((double) points.get(at).speed), which pins the label to the marker's point. That needs the TextView import.